Two problems in the file chooser. Picking a different file type in the type box does not update the listing; it should show the folder again filtered by the newly chosen type. Also, closed choosers and other themed components never get freed, because the dark mode manager keeps them reachable forever. They should be collectable once discarded, and still follow dark mode while in use.

Right now the chooser calls refreshFiles once during construction, and nothing calls it again when fileTypeCombo changes. So a type change has no visible effect until some other action relists the folder. I want an action listener on the combo that calls refreshFiles. I register it after the initial refreshFiles so that construction does not list the folder twice. A test should select another type and check that the listing follows that type's filter.

The leak comes from the singleton BalfLafManager, which stores every dark mode lambda strongly. Each lambda captures its chooser, so every chooser ever opened stays alive and keeps getting rebuilt on each toggle. A remove-on-dispose call would need every caller to remember to clean up. Instead the manager holds its listeners through WeakReference. That creates a new risk: an inline lambda with nothing else holding it would be collected almost at once and silently stop updating. So the chooser stores its listener in a darkModeListener field, tying the listener's lifetime to the dialog. BalfEditorPane, BalfDialog, BalfComboBox, BalfButton and DarkModeFollower need the same kind of holder. Any other callers of addDarkModeListener still need a look. Tests should confirm that a live chooser still restyles after a GC followed by a toggle, and that a dropped chooser becomes collectable.